When the star-user screen loads its tabs and the server reply succeeds but carries no tab types, the screen gets no tabs at all, not even the default "全部" tab. After tabs are rebuilt, the remembered current tab can also point at an old position. Both cases should fall back to the single default tab, with the first tab marked as current.

Today the default tabs (names "全部", id 0) are set only in the else branch of the response check. If the response passes that check but has no usable types, applyTabs is never called and nothing else fills tabNames. It stays null, which probably leaves the pager empty or fails later when tabNames is read. Adding another else inside the inner branch would still leave gaps. So after the whole branch I check whether tabNames is still null and fill in the defaults then. That covers the failed case and the empty-success case the same way, and it does not touch tabs that applyTabs did set.

Separately, when the adapter is set up I call setCurrentItem(0). If the pager is already at 0, onPageSelected probably does not fire, so currentTabIndex can keep a stale value from an earlier set of tabs. I set it to 0 directly. Tests should cover three cases: a success reply without types yields exactly the default tab, a failed reply still does, and currentTabIndex is 0 after a reload.